The test helper class has two near-identical methods for running SQL with parameters: one for updates and one for queries. Both open the XA connection, prepare the statement, bind parameters and close the connection in the same way. The duplication invites drift between them. I want a single helper that runs any parameterised statement and, when it is a query, returns the rows as lists of strings.

Right now `ejecuta` prepares the statement, binds each parameter with `setObject` and calls `executeUpdate`. `consulta` repeats all of that, then calls `executeQuery` and turns each row into an `ArrayList` of `getString` values. The connection handling and the parameter loop are copied word for word. The only real difference is what happens after execution. I keep the name `ejecuta`, give it the `List` return type, and drop `consulta`.

The body uses `PreparedStatement.execute()`. When it returns true, I read `getResultSet()` and collect the rows. When it returns false, I return an empty list, so existing callers that ignore the result stay valid. I prefer this to having one method delegate to the other with a flag, because `execute()` already tells the two cases apart. The connection still closes in the `finally` block.

The callers in `MensajesInformesTest` that use `consulta` for the `AGE_MENSAJES` and `INF_INFORMES` selects and for the row counts need renaming to `ejecuta`. Any other callers in the project still need a look. Tests should confirm that a SELECT returns the same rows and string values as before, and that an update still changes the data and returns an empty list.